The static image-loading front in com.alipay.sdk.tid has an unreadable name, lpkncihoex6, which says nothing about what it does. Every screen that loads an image calls it. It should get a descriptive name so callers read clearly and new code can find it. Loading behaviour must not change.

The class is a static front over a single ImageLoader. Its doc comment says every call does nothing until init supplies a loader, and that requests tied to a finishing or destroyed activity are dropped. Callers across the app use its load overloads. LookDetailFragment uses it for content.inset, and BgImageAdapter uses the longer overload that takes a radius and placeholder drawables. The name lpkncihoex6 makes each of those call sites opaque. I am renaming the class to ImageLoaderFacade in the same package. A wrapper or alias class would leave two names for one thing, and the class is internal, so a straight rename is cleaner.

Only the class name changes. The package, the method signatures and the static loader field stay as they are. Every import and call site has to switch over, and that includes files beyond the ones I am touching here. A full compile is the real check. I should also search for any remaining lpkncihoex6 references, including anything that looks the class up by name, such as keep rules, which still need a look. A test could confirm that load is a no-op before init and that it delegates to the loader afterwards.